When the migration tracking database cannot be opened or queried, the counting and update methods on the file migration handler crash with a NullPointerException in their cleanup code. That hides the real failure, which callers expect to arrive as a SecurityException carrying the original message and cause. Creating the migrations table also fails if the table is already there. Every method should report the real error cleanly even when the database or cursor was never obtained, and table creation should succeed whether or not the table already exists.

Each of the four counting methods, the ones returning totalRecordsSize, successCount, failureCount and invalidCount, has a try block that opens the database and runs a query. The catch rethrows any exception as a SecurityException carrying the original message and cause. The finally block then calls cursor.close() and db.close() without any check. Three more methods further down follow the same shape with only db.close() in the finally. The cursor and db are probably declared null before the try and assigned inside it. If opening the database or running the query throws, one of them is still null when the finally runs. The close call then throws a NullPointerException, and that replaces the SecurityException the catch just built. Callers lose the real cause.

I'll keep the existing try/catch/finally pattern and guard each close with a null check. Try-with-resources would also solve it, but it would restructure seven methods and move where the database is closed relative to the catch. The goal here is only to stop the cleanup from masking the error. The checks are independent on purpose. If the database opens but the query fails, cursor is null while db is not, and the database must still be closed.

Separately, onCreate builds the table with a plain CREATE TABLE. If it ever runs against a database that already holds the migrations table, execSQL throws. That can happen through an explicit call or a helper path that reaches it twice. Changing it to CREATE TABLE IF NOT EXISTS makes it idempotent. The column definitions stay exactly as they are, so existing data and the text-affinity comment still hold. I should still check onUpgrade or any other code that drops and recreates the table to make sure it relies on the same statement.

Tests should pin down three things. First, make the database open throw in each counting and update method and assert a SecurityException whose cause is the original exception, not a NullPointerException. Second, make the database open but the query fail, and assert the database still gets closed. Third, run onCreate twice on the same database and assert no exception, with the table intact afterwards.